A text sticker that has been rotated or scaled reacts to touches in the wrong place. Taps on the visible text can miss it, and taps on empty space near it can hit it. The delete corner also only responds where the unrotated, unscaled box corner would be. Hit testing should follow the sticker as it is actually drawn, so that selecting, editing and deleting behave as expected.

Right now onText takes textBox(), grows it by CORNER on every side, and checks the raw view coordinates against it. On ACTION_UP the delete test measures how far the touch is from box.left and box.top. Both checks treat the box as if it were axis-aligned and at its base size. The sticker, though, is drawn scaled by finallyScale and rotated by mLastDegrees about mMidPointX/mMidPointY, so once the user turns or resizes it these checks point at the wrong area.

For the body test I plan to build the same scale-then-rotate matrix about the midpoint, invert it, and map the touch point back into box space. That keeps the existing inset-and-contains logic unchanged, and it handles any rotation, which transforming the box's rect forward could not do exactly. For the delete corner, updateCorners(box) probably already places topLeftX/topLeftY on screen for drawing the handle, so I measure distance against those values. That way the hit area matches the drawn icon. I still need to confirm it uses the same transform. A test should rotate a sticker by 90° at scale 2 and check that taps on the visible text and on the visible corner register. The degenerate case is a scale of zero, where invert fails.